Restoring a saved login at app start should bring back the reverse-proxy credentials as the right kind. That means no proxy, HTTP Basic user and password, or a service-token client id and secret. The session must match what the user chose, so the WebSocket handshake keeps authenticating to the proxy after a restart.

In TrueNasApplication's restore path, the saved proxy mode, identity and secret go to ViewTreeLifecycleOwners.createCredentials. Its result is stored in credentialsSession.credentials as a SessionCredentials, and the method then returns early so the logout block never runs. A missing secret falls back to the empty string, the same as the identity. The session object's credentials field is now typed as AuthMode, a sealed class with None, Basic and Access variants. So the local here has to be an AuthMode, and the SessionCredentials import goes away. The StringsKt import also moves from unnamed to kotlin.text, probably because the helper it pointed at no longer exists.

createCredentials probably needs to be checked to confirm it now returns AuthMode, presumably through AuthMode.of. A test should save a BASIC login and confirm that after onCreate the restored credentials equal Basic("gate", "pass"), and that logged_in stays true. It should also confirm that an http server URL clears the password and proxy secret and logs the user out.